SearchWindow and many other UI classes pass raw magic values to Android APIs, such as the string "layout_inflater" to getSystemService and bare 8 or 0 to setVisibility. This is hard to read and easy to get wrong. Use the framework's named constants everywhere instead, with no change in behaviour.

In SearchWindow, the popup setup gets its LayoutInflater by calling getSystemService("layout_inflater"). It hides the cancel button with setVisibility(8), and a comment beside it explains that 8 means View.GONE. The same pattern appears across the other UI classes: listeners that swap add and delete buttons, the login safe-type selector, the alarm enable handler, and the trade and fund layouts. All of them pass 0 for visible and 8 for gone. The values are correct, but a reader has to remember what each number means. A typo such as 4, which is INVISIBLE, would compile silently.

I'm replacing the literals with Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour stays identical. Some files already mix View.GONE with bare numbers, which argues for one consistent form. Any file that doesn't yet import android.view.View or android.content.Context needs the import added, as AlarmEnableClickListener does. Nothing new needs a test. A screen check that the cancel button starts hidden, and that the add and delete buttons toggle, would confirm nothing regressed.